The home screen is used with a TV remote, but its tests press no keys: they click tiles and set the pager directly. Several remote paths are broken or untested. DOWN at the bottom of the tiles does not reach the app manager the way an up-swipe does. Focus is lost when you return to the app manager and the app list has not changed. A notice reloaded by RefreshService never appears on screen. When the device cannot reboot, the quick menu should hide Reboot, and every remaining row should still open its own job. The tests should cover all of this through real key presses.

In the home tests, remote behaviour is faked. The tile test clicks the first tile with performClick. The pager test sets currentItem to 1 by hand. The reboot test only checks that RebootRunnable clears TvHomeConfig.supportReboot, and never opens the MENU list afterwards. So a launcher that works by touch but not by remote would pass. I want each step to go through the activity's window as a key press. TestSupport now has a key helper that gives the window focus and injects DOWN and UP. startHome switches the app out of touch mode so that focus behaves as it does on a TV. In the tile test I unpause the Choreographer before pressing keys, probably so that focus moves and layouts actually run frames.

Each new check is aimed at a specific defect. HomeActivity does not handle DPAD_DOWN on page 0, so moving past the bottom of the first column goes nowhere. I will handle it: when focusSearch(FOCUS_DOWN) returns the focused view itself and its parent cannot scroll further down, DOWN turns to page 1 through the same DeferredTask the swipe uses. The test presses DOWN twice from the first tile and then asserts that currentItem is 1 and scrollCallbackEnabled is true. I assert both together because the flag alone proves nothing about the key. Going back to page 1 with the same apps is a separate case. AppManagerFragment's showApps lays nothing out when the list is unchanged, so the layout listener that focuses the list never fires. Calling requestLayout on appList after showApps is the smallest fix. The test waits until the list's first child is focused.

The reload case comes from HomeMainFragment reading HomeState.homeInfo.value once in onViewCreated. Any later reload by RefreshService is ignored. Collecting the flow in viewLifecycleOwner.lifecycleScope shows each new value. ThemeResponse becomes a data class, probably so that an unchanged theme compares equal across reloads. showHome also posts onPageSettled while page 0 is current, so focus lands on the tiles once the views exist. For the test, I start a real RefreshService and use withServerData to serve a copy of the data whose notice.json reads "Closed on Sunday". I advance the main looper 30 minutes and wait for the notice TextView to show that text.

For the quick menu, HomeQuickMenu always lists every index of ROWS, and KeyMenuDialog opens menu.selectedPosition directly. Simply filtering out Reboot would misalign every row below it. So the menu keeps a rows list of shown indices, with index 5 present only while supportReboot is true. The adapter, the bounds in move, and open all go through that list. In the test, after the reboot check, I press MENU, wait for six children, press DOWN five times, press ENTER, and expect a fragment tagged "confirm". The comment calls that sixth row Device info. I still need to check that Device info really ends in the confirm dialog.

I am also extending the clock check. After the first refresh I idle past the first minute, clear stateView, and expect it to be filled again. That guards against a timer that fires only once. I have not yet confirmed whether the current code actually has that fault.

Other pieces need to come along. TestSupport needs the key and withServerData helpers and the non-touch start. The test file needs imports for KeyMenuDialog, RefreshService, the key helper and File. installApp gains category and sourceDir parameters, which other tests probably use. I will keep the existing assertions, such as the bound RefreshServiceManager connection and the callback counts, so that the new remote paths add coverage rather than replace it.